The settings "Rate us" action still calls an analytics method and a config helper for the review prompt that the project no longer uses under those names. It needs to call the current ones so it keeps compiling and keeps tracking the tap and showing the review request.

RateUsAction always tracks the tap through viewModel.analyticsHelper.track with the "settings_tapped_events", "option_tapped_events" and "settings_rate_us" arguments. It then asks ConfigHelper.requestReview for a review, but only when activity is non-null. Many call sites across the project are being moved to renamed APIs: setLayersToolCoords, selectPortrait, AnalyticsTracker, CanvasTouchHandler and others. So this file probably has to follow the renamed tracking method, trackParamEvent, and the new home of requestReview, PaywallRemoteConfig. I still need to check that both exist with matching signatures.

I'm keeping the behaviour as it is. The same three arguments go to trackParamEvent, the tap is still tracked with no activity, and the null check still guards the review call. Only the import and the two call targets change. A test should confirm that the event with those three arguments fires whether or not activity is null, and that requestReview runs only when activity is present.